The activities in this app each extend the same base activity, but they no longer agree on what to call anything. One overrides a method for the activity type, another for the screen name. The ad or menu check appears under four or five different names. Intent, URL and URI-rewriting helpers are spelled differently from file to file. This HTML archive screen is one of the outliers. Every activity should use a single, consistent set of names for the base-class hooks and shared helpers, so they all build against one base API and read the same way. Behaviour should not change.

Right now this HTML archive activity overrides getActivityType to return "HTML Archive". It decides its menu/ad state through a static AndromoActivity.AdHelper, calling isEnabled(this, "none") from isAdEnabled. It loads its content banner with AdLoader.loadBanner and AdConfig.Placement.CONTENT, both in onCreate and in reloadAds. For links it uses IntentHelper (openUrl, createIntent, openAppLink) and UriHelper (isAppLink, getDisplayName, normalizePhoneUri, isLocalUri, formatName). It also uses UriTransformer.apply for scheme URIs and UriTransformer.toExternal for the external hand-off.

The sibling activities express the same ideas with other words. One uses AdProviderCheck.matches and getAdProvider, another shouldShowAds, and a third isNavigationEnabled. Intent helpers show up as openInBrowser, createSchemeIntent, buildIntent and openShortcut. URL checks show up as isShortcutUri, isAppSchemeUri and isAndromoUri. They all look like one concept that drifted apart. I'm settling on a single vocabulary everywhere: the AppMenuHelper with hasMenu behind a hasAppMenu override, getActivityTypeName, refreshAds, AdLoader.load with AdLayout.AdPosition, IntentUtils, UrlUtils and UriBuilder.

I could add compatibility aliases in the base class so old overrides keep working. That would leave two names for every hook, though, and a subclass could override the stale one without the compiler noticing. A straight rename is better. The @Override annotations then make any activity that still uses an old name fail to build, which is exactly the check I want. I'm also keeping the static field name adHelper here. It is private, and renaming it adds nothing.

The logic itself must not move. The "none" argument to the menu check stays. The rewrite codes stay paired with their schemes: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Several branches need care:
- The tel branch still turns the URI into a dial URI, now via UrlUtils.toDialUri, before building it.
- The local-URI test, now UrlUtils.shouldLoadInWebView, still returns false so the WebView loads the page itself, even under external handling.
- The error path still picks its toast text from whether the URI is local, whether the external URI was produced, or neither.
- The download listener still falls back to opening the URL when no app handles the MIME type, and its comment should name the new helper.
- refreshAds still calls super first and then reloads into contentAdLayout with the CONTENT position, matching onCreate.

The base activity needs a look, along with whatever defines the helper, the ad loader and the URL utilities. Each must expose the new names with the same signatures. Every other activity subclass not yet touched has to be moved over too, or the build breaks. I should check that UriBuilder.normalize really does what UriTransformer.toExternal did. I should also check that UrlUtils.shouldLoadInWebView has the same meaning as isLocalUri, rather than just assuming it from the names.

The main test is that the project compiles with every subclass on the new names. Beyond that, a test should pin down the behaviour through this activity's URL handling:
- tel links launch a DIAL intent with the 5432-built URI.
- mailto and geo links use 5418.
- sms is handled internally only when external handling is off.
- Local URIs return false.
- An external URL goes through the intent helper and returns true.
- A download with no matching viewer falls back to opening the URL.
- Refreshing ads places a banner in contentAdLayout, just as onCreate does.